When the database is busy, the extraction service logs that it will poll again in REPOLL_TIME milliseconds, but it actually schedules the next run at the normal POLL_TIME. The log is misleading, and the service does not retry on the shorter repoll interval it is meant to use. The busy-database case should schedule the next run at REPOLL_TIME, while the idle case keeps POLL_TIME.

In onStartCommand, both branches call releaseWakeLocks, which calls setNextExecution with the poll time and logs that value. The busy branch first logs "polling in REPOLL_TIME ms" and calls pauseExec. Nothing in that branch uses REPOLL_TIME for scheduling, though, so the actual delay is always the poll time. I could give releaseWakeLocks a delay parameter, which would be cleaner. Instead, I keep releaseWakeLocks as the single shared exit and call setNextExecution(APP_CONSTANTS.REPOLL_TIME) right after it in the busy branch. That keeps the idle path untouched. It only works if a second setNextExecution call replaces the earlier schedule rather than adding another one. For example, an alarm reusing the same PendingIntent would be replaced. I still need to check that inside setNextExecution. I also update the comment in onStartCommand to say the busy case is rescheduled to REPOLL_TIME.

Separately, releaseWakeLocks now refers to an unqualified POLL_TIME instead of APP_CONSTANTS.POLL_TIME. The related changes in other files have to make that name resolve, probably through a static import or a constant. I need to confirm it still carries the intended value. A test should check that the last scheduled delay is REPOLL_TIME when isDbInUse returns true, and POLL_TIME when it returns false. It should also check that only one pending execution remains afterwards.